The audio screen's stream-info listener still implements the old loader callback interface and its method names. It no longer lines up with the shared info-task API the rest of the screen now uses. It needs to follow that API so the screen builds and can run under the common audio screen test.

Today TrackInfoListener implements HtmlInfoLoader.ResultListener. Its onInfoLoaded hands the ShoutcastInfo to owner.showTrackInfo(item, info). Its onLoadError remembers the failing URL only when the reason is -3 or -1 and drops every other reason. The screen around it is moving to the shared task types: infoTask becomes an ItemInfoTask, the binder is a LocalBinder, and the playlist callback becomes onPlaylistInfo. The Shoutcast side has to match, so this class implements HtmlInfoTask.ResultListener with onShoutcastInfo and onFailure.

I'd rather rename than keep a small adapter that bridges the old names, because an adapter would leave two callback vocabularies for the same event. Both method bodies stay exactly as they are, including the -3/-1 filter. The @Override annotations mean the compiler will reject any name I get wrong. Other implementers of the old interface still need a look. A test through the shared screen harness should check two things: a Shoutcast result brings up track info (showingTrackInfo), and only reasons -3 and -1 leave a failed URL recorded, probably in lastFailedUrl.